The offline banner only adjusts itself when the screen stops, so the banner height and network-state observation are not set up while the user is actually looking at the screen. It should react when the screen becomes visible, so users see the correct offline state immediately.

Right now the banner setup sits in onStop. It returns early when getOfflineModeUseCase reports OfflineMode ON, which leaves the banner height alone, and otherwise probably starts observing network state. onStart and onResume are empty. Running this at stop time is backwards: the banner is configured when the screen goes away, and it is not ready while the screen is in front of the user. Moving the same body into onResume makes it run each time the screen comes to the foreground. onStop becomes the empty override. I am choosing onResume over the already-empty onStart, which would also run when the screen becomes visible. The offline-mode early return stays as it is.

The comment in onViewCreated says the view assignment must happen before onStop reads the lateinit view. It needs to name onResume now. onViewCreated still runs before onResume, so view is set in time. Because onResume can fire several times, I still need to check that observing network state again does not stack duplicate observers. A test should pin down that with offline mode ON, resuming leaves the banner height unchanged, that with it OFF resuming applies the banner state, and that onStop does nothing.